Many classes return the Kotlin Unit value through an unclear alias, c5.z_2.a, instead of kotlin.Unit.INSTANCE. A reader can't tell at a glance that these methods just return Unit. Every such reference should use kotlin.Unit.INSTANCE, with no change in behaviour.

In CacheClearContinuation, j casts the receiver to MutablePreferences and builds the continuation through s. It then runs u with the Unit value and returns that value. u clears every preference and returns Unit. Both places read Unit from c5.z_2.a, a field whose purpose is unclear from its name. The variables are already typed kotlin.Unit, so the field is probably the same singleton. Swapping in kotlin.Unit.INSTANCE should keep the returned object identical and only make the code easier to read.

The same alias appears in many other classes, including the other cache continuations, the composables, DeleteVerifiedAccounts, CancelOnFailure and ModuleConfigurator. Files that import c5.z_2 need that import switched to kotlin.Unit. No control flow changes. It is still worth checking whether any other code uses c5.z_2 beyond reading a. A test should confirm that j and u on CacheClearContinuation return kotlin.Unit.INSTANCE and that the preferences are empty afterwards.